In the detail text status list, the native ad row at position 13 still shows the shimmer loading placeholder after a real ad has loaded, so the animation runs over or beside the ad. Once an ad is present, only the ad should be visible. The shimmer should appear only while no ad is available.

At position 13 the bind code in DetailTextStatusAdapter first checks for an ad. If one exists, it shows nativeAd, clears adFrame and adds the ad view. After that check, and regardless of its outcome, it calls shimmerFrameLayout.startShimmer() and sets shimmerFrameLayout, adFrame and nativeAd to VISIBLE. The comment there even states the intent: keep the placeholder animating alongside the frame. So a loaded ad never loses its loading shimmer.

I considered leaving that unconditional tail in place and stopping or hiding the shimmer inside the ad branch instead. Moving the shimmer block into an else branch is clearer, because the placeholder then runs only when there is no ad. The ad branch keeps whatever it already does to the shimmer before adding the view. ViewHolders are recycled, so a holder that was bound without an ad and is later bound with one must end up with the shimmer hidden. I still need to check that the ad branch stops and hides the shimmer itself. A test should bind position 13 with an ad and assert the shimmer is not visible. It should also bind without an ad and assert the shimmer, adFrame and nativeAd are all visible.